Deleting a workload classification does not actually delete anything. Calling deleteClassification with a bundle only pulls the classification's conditions into that bundle. The classification itself is never touched, and no condition is marked for removal, so committing the bundle leaves everything in the database. Callers expect the opposite: after the call, committing the bundle should remove every condition and the classification itself. Until this is fixed, deleted classifications linger along with their conditions, and workload assignment can keep using them.

Right now deleteClassification reads cls.getConditions() and throws NullPointerException if cls or the array is null. It then runs AddConditionBlock over the array through CoreArrayEnhancement.each, and that block only calls bundle[0].add on each condition. Nothing calls delete, and cls is never added to the bundle. The method is really "add conditions to bundle", which is what its doc comment says, but the name and what callers need is a cascade delete.

The smallest fix keeps the existing structure. In the block, I delete whatever add returns, because add hands back the bundle-local copy and that copy is the one the bundle must remove. After the loop, I do the same for cls with bundle.delete(bundle.add(cls)). I'd rather keep the each/block shape than rewrite it as a plain loop, since the block already captures the bundle. Deleting the conditions first and the classification last matches the parent-after-children order a removal should probably follow. The null behaviour stays as it is. With an empty conditions array the block never runs, but cls now reads and uses bundle, so that comment needs updating along with the method and block doc comments.

The test should boot the system and commit a classification with one condition in a separate stored bundle. It then calls deleteClassification with a fresh bundle and asserts that getBeansToBeRemoved(false) equals exactly the condition followed by the classification, which pins down both membership and order. Since ClassificationCondition has no handy factory, the test probably needs an anonymous subclass with a stub delegate map.